When a rewarded ad is requested with the tip option, the prompt that should ask the user to confirm never appears on screen, so the user has no way to start the ad from it. The ads manager should also be provided through dependency injection as one shared, app-wide instance, not built by each caller. Finally, showing a loaded rewarded ad should wait until the activity is actually in the foreground. Rewarded flows currently fail silently from the user's point of view, and all three points are needed for them to behave reliably.

Today `AdsManagerImpl` always starts a fresh preload. When `showTip` is set, it inflates the prompt layout, wraps it in a `MaterialAlertDialogBuilder`, and calls `create()`. Nothing ever calls `show()` on the result, so every listener and every window tweak is applied to a dialog the user never sees. That is the real bug. Calling `show()` on the builder returns the same `AlertDialog` and puts it on screen, and the rest of the setup can stay as it is. The window styling still runs after that point, and it still copes with a null window by leaving the default background and dim.

The confirm button is wired through `DispatchingClickListener`, which takes `confirmState`, the dialog and `retryShowAdAction`, and chooses its behaviour by an internal kind number. From the outside it is hard to tell what that listener does. I want the confirm-once behaviour written out where it is used. The listener checks the `BooleanRef` flag, sets it, dismisses the dialog, and invokes the retry action once. Because an anonymous class captures `dialog`, `confirmState` and `retryShowAdAction`, I mark those locals `final`. Once this listener is in place, `DispatchingClickListener` may have no other users, and that needs a look. The close button keeps its `DismissClickListener`. The background and header keep their consuming and no-op listeners.

For showing the ad, `showRewardedAd` currently launches `ShowRewardedAdCoroutine` through `m42.u(activity).i(...)`. It is unclear what scope that uses or when the block runs. I'd rather use the activity's `lifecycleScope` with `launchWhenResumed`. That way the show waits until the activity is resumed and is cancelled with it. For this to be accepted as the launch block, `ShowRewardedAdCoroutine` has to declare `Function2<Object, Object, Object>` rather than the raw `Function2`. Its `invoke` also needs a cast through `Object`. The existing branch when `rewardedAd` is null stays the same and just sets `showPending`.

`RewardedLifecycleObserver` needs the same cleanup. Its override named `e` is what clears `rewardedAd` and `showPending`, and the other callbacks forward to `k30`. Its own comment says only that this happens when `e()` fires on the lifecycle owner. I express it as `onDestroy` and let the interface defaults cover the other callbacks. For injection, I annotate the class `@Singleton` and give it an `@Inject` no-arg constructor. Any call sites that construct the manager directly probably need to switch to injected instances, so that the shared `rewardedAd`/`showPending` state is really shared.

Tests should pin down several things. With `showTip` true, the prompt dialog is showing. Tapping confirm twice dismisses it and invokes the retry action exactly once, and the close button dismisses it. `showRewardedAd` with a loaded ad launches the show only once the activity is resumed. Without a loaded ad it only sets `showPending`. Destroying the lifecycle owner clears both fields. Two injections should yield the same manager instance.